Database migrations need to know whether a table already has a particular column before they add to it or copy from it. Installs on older schemas may lack the column, or even the table. Checking must never crash a migration, and a missing table should count as "no such column".

Migrations elsewhere rebuild tables through temp copies and fixed column lists. For that to work against older databases, the code needs a cheap way to ask whether a table has a given column. The shared utility class is a natural home for a static helper taking an SQLiteDatabase, a table name and a column name. The obvious alternative is PRAGMA table_info, but that means walking rows and matching names. Querying the table with a limit of "0" returns no rows yet still exposes the column set, so getColumnIndex(column) != -1 gives the answer directly.

For edge cases, a missing or unreadable table makes query throw an SQLException, which I catch and turn into false. The cursor must be closed in a finally block even when the check returns early. Tests should cover three cases: a column that exists, one that does not, and a table that does not exist. They should also confirm that no cursor is left open.